The emoji grid fragment doesn't take part in the normal Fragment lifecycle. Its attach, create, view-creation and destroy hooks, and its arguments lookup, use unclear short names that don't match the androidx Fragment API. The selection listener, emoji list and grid view probably never get set up, so the emoji picker is broken. It should follow the standard lifecycle.

Right now EmojiFragment overrides a(Context), f(Bundle), a(LayoutInflater, ViewGroup, Bundle), oa() and ma(), and reads its arguments through t(). None of these are androidx Fragment lifecycle callbacks. With @Override on them, the class probably doesn't compile against the library. If it does compile, the framework still never calls that code as onAttach, onCreate or onCreateView. So the EmojiSelectListener is never captured, emojis is never read from KEY_EMOJICONS, and the grid is never inflated. I'll rename each override to its real callback (onAttach, onCreate, onCreateView, onDestroyView, onDestroy) and use getArguments(). The bodies stay the same, including the cached rootView check. I won't keep the old names and forward from the real callbacks, because that just adds dead indirection.

One edge case stays: getArguments() returns null if the fragment is built without a bundle, and args is dereferenced without a check. I'll check the pager adapter that creates it. The same renaming is needed in EmojiFacePagerFragment, BaseFragment and PhotoPickerFragment, along with the move to Emojicon2 in EmojiFacePagerFragment. A test should build the fragment with a KEY_EMOJICONS bundle, attach it to a host that implements EmojiSelectListener, and check that the listener is set, the emojis load and the grid view is created.